The test for paying a merchant while signed out, ralroVelPayMerchantAnonymouslyByCardOrCheck in BusinessJobsTest, never goes through the app's screens. It calls the payee and calendar requests directly, builds the payer and card objects by hand, and submits them straight to the payment task. So the test still passes if the springboard's new-payment entry, the merchant picker, the payer-details form, the card form or the confirm step breaks. The test should drive that flow the way a signed-out user does. It should still check that an expired card is refused and that a check picture payment goes through without login.

Today the anonymous-payment test resets AppGlobals, points the card token URL at the test server and calls RalrovelPayeesRequest. It takes the first selection from the listener's tip, loads calendar info, and fills a Payer.PayerBuilder and a Transaction.Builder by hand. It then sends an expired card and a valid one through RalrovelPaymentTask. Only the session type, the expired response's card-error flag and the response JSON are checked. None of the activities a signed-out user actually touches are started, so the test proves the requests work but says nothing about the screens wired to them.

I want the test to start from the launcher intent and drive the UI. With the bankserver.template property set to "12", BankTestSupport.route() should serve content whose springboard includes the new-payment button. I clear the property in a finally block so later tests aren't affected. On the springboard grid I find the item whose Condition2 priority equals R.id.btn_ralrovel_new_payment and click its view. That should open RalroVelSelectMerchant. There I wait for "Green Lawn Care" to appear and walk up from its TextView to the first clickable parent, because the text itself may not be the clickable row. The pay-now button lives inside a MerchantDetailsFragment nested as a child fragment, so I wait until that fragment has a view and capture the button at the same time.

The payer form uses entry fragments found by tag. A small helper that sets text on a TextEntryWidget's editText by tag keeps the test readable. The address fragment is different: it holds TextInputLayouts, so I fill street, city, state and zip through their edit texts. On the payment-creation screen I pick "CC" in the type spinner. Selecting a type probably enables the date field only asynchronously, so I pump up to 100 times until the date edit text has a click listener. Then I set the amount to 19.99, open the calendar dialog, confirm it and press next.

For the card, the expired case is now an expiration of "01/20" typed into the form. After next I expect the text "The card could not be used." and no new activity started. The valid expiry must not go stale as years pass, so I build it from the current year plus three rather than hard-coding one. The submit screen should show "$19.99". I click the clickable "Confirm" text and wait for the "registration dialog" fragment. That dialog stands for the payment_without_login answer the old test checked in JSON.

The check-picture part stays close to what it was, but it can't use the hand-built payer anymore. I take the payment from the submit screen through getPayment().toBuilder(), switch the type to RDC, null out the card and attach the check image. The old amount of "75.00" is gone with the old builder. That makes the Transaction and Address2 imports unused. merchantPayment may also become unused in this test and needs a look, but I leave it alone.

The test should pin down that the springboard entry leads to the merchant picker, that the payer and card screens chain to each other, and that an expired card shows the error and stays on the card screen. It should also check that a valid card reaches submit with the right amount and ends in the registration offer. The check path must still report payment_without_login. The waits rely on BankTestSupport.waitFor and bounded pumps, so a broken screen fails an assertion instead of hanging the test.